The access configuration has nowhere to keep a PIN or a list of item strings read for an app, so that information is lost on load. The panel-style loading step also needs to look panels up through the UI manager's current lookup method. Loading should keep both values and still find existing panels by name instead of adding duplicates.

Right now AccessConfig keeps a notifier, a generated code and a registration id, but nothing for a PIN or for items. Whatever reads those values probably has nowhere to put them. I'll add a pin field with setPin, which replaces the previous value, and a final items list initialised to an empty ArrayList, with addItem appending in order and keeping duplicates. That matches the existing setRegistrationId style and the new addItem on ItemSpec. Making the list final and creating it where it is declared means it is never null.

In the panel-loading code the lookup calls findPanel on the UI manager. The new UiManager offers getPanel, which returns the first panel whose name matches exactly, or null. I'll switch the call to getPanel. The null check after it still decides whether a panel is created, so that logic stays the same. Tests should check that setPin stores the value, that addItem keeps order and duplicates, and that loading a known panel name reuses the existing panel rather than adding another.